Several names in the main activity say something other than what the code does, which makes the download-queue logic hard to follow. The boolean that decides whether queued entries go through the confirm dialog is named as if it turned downloading on or off. The flag that arms the return countdown has a generic name. The helper that opens the invite screen is named as if it showed a task. The address save listener calls its address object a "session". Please rename these so each name matches its behaviour, with no change in behaviour.

In MainActivity, `downloadEnabled` has a Javadoc saying that when it is false, queued entries are installed or launched without the confirm dialog. So it gates the prompt, not downloading. Every use fits that reading. `disableDownloadPrompt` sets it to false. `processDownloadQueue` takes the direct branch when it is false or when a dialog is already showing. The queue method also clears it when it reaches the branch that runs only with an empty queue. Near line 1328, the queue is drained only while it is false. `pendingFlag` is set by the first call that gets past the countdown check, and after that `returnCount` delays later calls. It is really the marker that the countdown is armed. `showTaskView` only adds an `InviteView`.

I'm renaming these to `promptEnabled`, `countdownArmed` and `showInviteView`. I could also rename `disableDownloadPrompt` or rework the comments, but that method's name already describes the prompt and stays as it is. The comments already explain behaviour that the new names now match, so they need no edit. I'm leaving the logic alone. The expression `returnCount-- > 0 && countdownArmed` still decrements on every call, even before the countdown is armed. Changing that would be a behaviour change, which is outside this rename.

The only callers of `showInviteView` here are the `case 5` branch of the menu switch and the method that fetches `homeView.getItemAt(5)`. It is private, so those two are all of them. `promptEnabled` is package-private, so the static helpers `disableDownloadPrompt` and `recheckStatus` may touch it. Other classes in the package, such as the download handler or broadcast receiver, might too, and I still need to check for references before assuming none exist.

In AddressSaveClickListener, the `PostalAddress` field and constructor parameter become `address`. That covers the `id > 0` check, the objects passed to `ReceiveAddressCallback` and `AddAddressCallback`, and the id passed to `YqzqApi.updateAddress`.

No behaviour changes, so a test only needs to confirm it still builds and that the queue behaves the same. With the prompt disabled, the head entry is removed and acted on directly. An empty queue turns the prompt off. Calls made while the countdown is armed and `returnCount` is positive are skipped.